The shared list adapter type has been renamed across the project, but the language selection screen still refers to it by its old name. The screen has to use the new type so the project builds and the language list keeps working as before.

In LanguageActivity, rvLanguages gets languageAdapter. The code then copies the selectLanguageAdapter field into a local listAdapter typed as BaseListAdapter and throws an uninitialized-property error through NullChecks if it is null. The tone dialog's adapterTone already uses ConversationAdapter, so the adapter class is probably being renamed project-wide. Once the old type goes away, this import and the local declaration will no longer compile. The fix is to switch both to ConversationAdapter. The null check and whatever the code does with listAdapter afterward stay as they are.

I could keep a BaseListAdapter alias or a thin subclass so callers don't have to change. But that leaves two names for one type, and every other caller is being updated anyway, so I'll just update the reference here. Other files already have this work: ToneSelectCallback already has the same type update, and the prompts screens already call the prefs accessors by their new names. A build check that no BaseListAdapter references remain covers most of this. At runtime, I'd also confirm that the language screen still fills its list and that the uninitialized-field error still fires if selectLanguageAdapter is not set.